On devices set to a locale that uses a comma as the decimal separator, meter readings saved through the reading-room bean are formatted like "12,50" instead of "12.50". These values must always use a dot so they can be parsed and sent correctly, regardless of the device language.

Both setLastValue and setThisValue parse the incoming string with Double.valueOf and then reformat it to two decimals with String.format using Locale.getDefault(). In a German or French locale this produces "12,50". Double.valueOf only accepts a dot, so anything that parses the value again will fail. That includes a later call to these same setters with the stored value. Whatever else consumes the string, probably a server or a comparison, would also get an unexpected format. The comment inside setLastValue even says "in a locale using a dot", which shows the output was only ever right by luck of locale.

I'll pin the format to Locale.US in both setters. It always gives a dot and no grouping for "%.2f". I'm not switching to DecimalFormat or BigDecimal, because one fixed locale is the smallest fix and keeps the rounding exactly as it is now. Empty or null input still skips formatting. A test should set the default locale to something like Locale.GERMANY, call both setters with "12.5", and expect "12.50". Feeding that result back into a setter should also work.